LifecycleObserverDisposable is unreadable today. It imports and implements types with opaque short names, and its dispose hook is a bare method `a` that calls `lifecycle.d`. It should read as what it is: a Compose disposable effect result that detaches a lifecycle observer when disposed. The new reality-check screen relies on this.

The class takes an owner typed `a0_2` and an observer typed `x_2`, and it implements `m0_2` from `w2`. Its override `a()` calls `lifecycleOwner.lifecycle.d(observer)`, and its doc comment only repeats that call. From how it is used, these stand for LifecycleOwner, LifecycleObserver and DisposableEffectResult, with `d` being removeObserver. The new AlraDorScreen imports DisposableEffect, LocalLifecycleOwner and LifecycleEventObserver, so it probably wants to return this object from a DisposableEffect block. It can only do that if the class really implements DisposableEffectResult with `dispose()`.

So I am switching the types to the real androidx ones and renaming the override to `dispose`. Behaviour stays the same: disposal removes exactly the observer passed at construction. Any other callers of the old names still need a look. A test should check that after dispose() the observer no longer receives lifecycle events.